In ResolvedJob, the field that records whether some ancestor job handles exceptions is called `completed`, and the constructor's locals for the parent handles are `update` and `update2`. None of these names says what the value means. A reader could easily take `completed` for job completion state and misread what handlesException() returns. Please rename the field and the locals so they describe what they hold: whether an ancestor handles exceptions, and the parent or ancestor handle. Behaviour must stay exactly as it is.

The constructor reads the parent handle through AbstractJob.PARENT_HANDLE. If that handle is a CancelHandler, it walks up the chain of jobs. As soon as one ancestor reports handlesException(), it stores true and returns. If the chain reaches a handle that is not a CancelHandler, it falls through and stores false. The overridden handlesException() just returns that stored value, which is fixed at construction time. So the logic is fine. The problem is that the boolean is called `completed`, which suggests the job's completion state. The locals `update` and `update2` hint at an update operation, when they are really the direct parent handle and each further ancestor's handle.

I'll name the field `handlesException`, matching the method that exposes it. The locals become `parentHandle` and `ancestorHandle`, so the first read and the read inside the loop are easy to tell apart. The explanatory comment names the field, so it needs the new name too. Having a field and a method share a name is legal Java and reads naturally here. I'm leaving the control flow, the casts and the early return alone, because the point is clarity and not restructuring. The field is public final, so other code might read `completed` directly. I still need to search the project for such uses before I rename it.

Both assignments (the true on early return and the fall-through false) and the accessor's return must move together so the final field is still definitely assigned on every path. A test should pin down that handlesException() is true when some CancelHandler-linked ancestor handles exceptions, and false when the chain ends at a non-CancelHandler handle or the job has no such parent. That shows the rename changed nothing observable.